ApproveDetailPresenterFactory, and several sibling presenter factories in the same package, are written against types with unclear names: it implements b_2, holds its dependencies as a<...>, and types the Gson dependency as d_2 from com.google.gson. These names do not say what they are, and they probably do not line up with the Gson, Dagger and javax.inject types the rest of the app uses. The factories should be typed against those real library types, so the code reads clearly and plugs into dependency injection as intended. Constructor and create() parameter order must stay exactly as it is today.

Right now ApproveDetailPresenterFactory implements b_2<ApproveDetailPresenter>, imported from d.b. It keeps five fields typed a<...>, imported from e.a: a DownloadModel, an OrderView, an RxErrorHandler, a d_2 from com.google.gson, and a TimeLineAdapter. The constructor and the static create() both take these five in that order, with gson ahead of the adapter, as the class comment says. Nothing in the names tells a reader what b_2, a or d_2 are. The shape of the class (a get()-style factory built from providers, plus a Gson instance) strongly suggests Dagger's Factory, javax.inject.Provider and Gson. I'll type the class against those directly.

The fix only touches types. I'll import com.google.gson.Gson, dagger.internal.Factory and javax.inject.Provider, then retype the implemented interface, the five fields, and the parameters of both the constructor and create(). I'm choosing not to keep the odd names alive behind aliases or thin wrapper types. That would leave two spellings of the same concept in the codebase, and callers or generated components that expect Provider<T> would still not match. The bodies stay as they are. Provider exposes get(), so the existing calls that pull each dependency when building the presenter should still compile. I still need to check that get() here uses nothing specific to the old a type.

Parameter order is the main edge case. This factory has no application, cache or app manager, and it puts gson before the adapter. Its siblings differ: DispatchCarHistoryDetailPresenterFactory takes six providers including Application, DispatchVehicleDetailPresenterFactory puts gson last after two adapters, and OrderRecordDetailPresenterFactory puts Application last. Every one of them needs the same type swap with its order left untouched, because callers pass providers by position. Other factories in the package probably use the same names too, and I need to go through them.

A test should build the factory through create() using stub Provider instances and confirm that get() returns a presenter. It should also pin down the order: the gson provider comes fourth and the adapter fifth, matching the documented contract. Beyond that, the project should compile with no remaining references to d_2, b_2 or e.a.a.